Several variable and parameter names in the connection and notification code say something other than what they hold, which makes the code easy to misread. In the NFC send path, the two local addresses are just "ip1" and "ip0". The status-text span is called blue although it takes any colour. Elsewhere a tethering check is named "isTheater" and a sound flag is named "show". The names should state what each value means, with no change in behaviour.

In EasyConnActivity, sendNfcMessage asks EnvironmentCheck.getLocalIpAddress for indexes 1 and 0 and stores the results as ip1 and ip0. The comment and the branch on NetUtil.getTetherIp make clear that index 1 is the USB tether address and index 0 is the Wi-Fi one. When host_ip matches the tether IP, it takes the USB address first and falls back to Wi-Fi. Otherwise it does the reverse. With bare digits as names, it is easy to swap the two preferences by mistake. I'm renaming them usbIp and wlanIp and keeping the null checks and the ternaries exactly as they are, so the early return when both are null and both fallbacks stay unchanged. In the status-text helper, the span called blueSpan is built from a color argument, so colorSpan is the accurate name.

I'm not touching the getLocalIpAddress signature or adding named constants for the indexes. That would spread into other callers, and this task is only about names. The same kind of fix applies in other files. The result of getCanUseTethering is stored as isTheater in MainActivity and in its SocketReceiver, and it becomes isTethering. NotiManager.showCID has a parameter called show that only controls n.sound, so it becomes sound. Since showCID's parameter types and order stay the same, its callers need no edits. No behaviour changes, so nothing new needs testing. If there is an existing test for which IP sendNfcMessage picks in each case, it should still pass unchanged.